The settings loader's names no longer describe what it does. Its static field holding the most recently read settings table is named after a locale it has nothing to do with. The public method that copies those values into the Kanvas and Fonk configuration is named as if it fetched an application key. Anyone reading this code, or calling it from elsewhere, is misled about its purpose. I want the field and the method renamed to say plainly that they hold and apply settings, with no change in behaviour, and every caller in the project updated so it still builds.

Right now readSettings(path) looks up tablesByPath for a table already parsed for that path. On a hit it assigns that table to the static zhHashtable and returns. On a miss it creates a fresh Hashtable, caches it under the path, and fills it from the resource stream. A line with a colon after position 0 starts a key. A later non-empty line with no such colon is appended to the previous key's value. getAppKey then reads that same static and pushes values into Kanvas (FullScreen, autoScreenSize, noKeyCodeConv, screenW, screenH, codes, mapfrom, mapto) and into Fonk (FontFace, FontStyle, smallTo, midTo, largeTo), in two separate try blocks.

Nothing here is broken in behaviour terms. The trouble is that both names lie. zhHashtable suggests a Chinese text table, but it is just "the settings table for the last path read." getAppKey fetches no key; it applies settings. Both the initialisation block at the top and the second one near the end call readSettings("/lib/settings") and then getAppKey, so the misleading name sits on the main startup path. I'll rename the field to settings and the method to applySettings, and change nothing else. The conditions, the isNumeric checks, the String2Array lengths and modes, and the order of assignments all stay as they are.

I considered keeping the old names as deprecated aliases for outside callers. A method alias would be easy. A field alias would not work: readSettings reassigns the static on every call, so a second static would go stale unless it were reassigned everywhere too, which is worse than a clean rename. Since both are public statics, I'll instead search the whole project for kMagic.zhHashtable and kMagic.getAppKey and update each use. Other files probably reference at least one of them. I'm leaving tablesByPath and lineBuffer alone; their names already fit.

Some details are worth checking as I go. staticSuperCleaningRoutine nulls the table field and lineBuffer but leaves tablesByPath alone, and the rename must keep that body the same apart from the field name. The local variable s inside applySettings does not clash with the new field name, but I'll check that no method in this class has a local or parameter named settings that would now shadow the static. Inside readSettings the field is read and written with a bare name, so I want each occurrence switched, including the lookup in the continuation-line branch. Otherwise one branch would quietly write to a different table.

The other thing to check is reflection or string lookups. If anything builds the names "zhHashtable" or "getAppKey" as strings, a compiler won't catch it. A text search over the whole project, not only the Java sources, should settle that. Resource files such as /lib/settings use keys like FullScreen and screenW, not these identifiers, so they should not need edits. I'll still confirm nothing refers to the old names there.

For testing, the key point is that behaviour is unchanged. A settings resource with FullScreen true, numeric screenW and screenH, and codes, mapfrom and mapto values should leave Kanvas and Fonk with the same values before and after the rename. A second readSettings call on the same path should hand back the identical cached table instance through the renamed field. A value continued across lines should still end up concatenated under its key. Finally, the full project has to compile with no remaining references to the old names.